HomeFragmentViewModel casts its repository to the network API interface at the start of each loading function: free tab, recommend, rings category, tab and top video rank. This ties the view model to the low-level service type. It also means any RingRepository that does not also implement that interface, such as a test fake or an alternate data source, crashes with a ClassCastException inside the coroutine. The home screen loaders should work against RingRepository alone, with the same requests and the same handling of results.

Each loader in HomeFragmentViewModel (loadFreeTab, loadRecommendData, loadShowRingsCategory, loadTab, loadTopVideoRank) launches in viewModelScope and first runs `repository as RingApiService`. The comment on the one in loadFreeTab says this is there to smart-cast repository so the API calls compile. As a side effect it throws ClassCastException whenever the concrete repository does not implement RingApiService. Since no other file changes, the calls to getFreeTab, getRecommend, getShowRingsCategory, getTab and getTopVideoRank must already resolve against RingRepository itself. Probably the repository declares them or inherits them, so the casts add only a hidden runtime requirement and nothing the compiler needs. I still need to confirm that each of these methods resolves on RingRepository with the same signature and return type, so that `.success` and the isNewStyle/isOldStyle branches behave as before.

The fix is to drop the cast in every loader and the now-unused RingApiService import. I considered keeping a single cast or a safe `as?` with a fallback. Both would keep the view model aware of the network layer for no benefit and would silently hide a misconfigured repository. Calling through the declared RingRepository type is the simpler contract. The params maps and the handling of results stay exactly as they are.

A test should build HomeFragmentViewModel with a RingRepository fake that does not implement RingApiService. It should call each of the five loaders and assert that none throws and that each fake method is invoked once. It should also check that the LiveData or state each loader updates on success still gets its values, for both style branches where they apply.